Two Robolectric tests simulate a granted storage permission by passing a bare 0 as the grant result to onRequestPermissionsResult. The literal hides what the test means and would be easy to misread as a denial. The tests should state plainly that the permission was granted.

In the user-posts share test, after the permission request is asserted and WRITE_EXTERNAL_STORAGE is granted on the application shadow, the activity's onRequestPermissionsResult receives new int[] {0}. That value works only because it happens to equal the framework's grant constant. A reader has to know that to see that the test exercises the granted path, which then expects a chooser intent. The settings test does the same thing before it checks for the "Granted" toast.

I'll use PackageManager.PERMISSION_GRANTED in both places and add the android.content.pm.PackageManager import to each file. The value passed stays the same, so the tests should keep their current behaviour. Only the readability changes, and the call is wrapped onto two lines to fit. I'll leave the request code and the requested permissions as they are. If a denial test is added later, it should use PERMISSION_DENIED by name in the same way.